Several names in the UI code say the wrong thing. The Dialogs helper that makes a clickable link is called as if it made editable text. The one that makes a text field is called as if it made a choice group. AppState's buddy list screen is simply "ui", and the buddy list it holds is "handleInput". Readers of ChatList and its sibling screens get misled. The names should describe what these things are, with no change in behaviour.

ChatList builds one entry per buddy through Dialogs.addEditableText, and each call returns a Link that ChatList then gives a left command. That helper actually makes a link. The message prompt in onMenuAction calls Dialogs.addChoiceGroup and gets back a TextInput, so it is really a text field. The buddy groups come from AppState.instance.ui.handleInput.getBuddyData(), where "ui" is the BuddyListScreen and "handleInput" is the list that holds the buddy data. None of these names says what the thing is. I'll rename the helpers to addLink and addTextField. I'll also rename the AppState field to buddyScreen and the screen's member to buddyList. I'm renaming rather than adding aliases, so the misleading names don't stay around.

This is purely a rename, and the arguments and returned types stay the same. So every caller has to follow in the same change. That means SettingScreen, FriendListScreen and HomeScreen, plus whatever else uses these helpers or app.ui, which I still need to search for. The UiCallbacks methods in AppState that I'm renaming at the same time also need their interface and callers updated. There is no new logic to test. A clean build, plus a check that the chat list still lists buddies and the message prompt still accepts text, covers it.